The group data classes such as ApplyUser use PascalCase property names (UserId, State, Name, and so on) that copy the server's JSON keys. That clashes with Kotlin naming conventions and makes call sites read oddly. They should use camelCase names, while JSON parsing and the server wire format stay exactly the same.

ApplyUser declares its properties in PascalCase: UserId, State, Role, CreateTime, Name, Image, StateText, Reason and Notice. Gson probably maps JSON keys onto these names by reflection, and that is why they copy the server's keys. If I simply rename them to camelCase, Gson silently stops filling them, and every field falls back to its default, such as an empty string or -1 for state. So each renamed property gets a @SerializedName carrying the original key. That way the JSON stays the same and the Kotlin side reads naturally. Changing the Gson naming policy globally is the other option, but that could also affect every model that is not being renamed, so per-field annotations are the more contained fix.

The var/val choices and the defaults stay as they are. @Parcelize only sees the constructor properties, so parcelling is unaffected beyond the new names. The same treatment applies to GroupUser, GroupMessageData, OwnerInfo and GroupRelationshipItemInfo, and call sites such as GroupMemberMgrFragment need updating to userId, name and isSelect. Other references in the project still need a look. A test should deserialize a sample payload with the PascalCase keys into ApplyUser and check that every field is populated. It should also check that serializing the object writes the original key names back.